Teachers can't review children's leave requests in the app. They need a leave management screen with tabs for pending, reviewed and expired requests. They should be able to open one request's details and approve or refuse it with a reason. Today this workflow is missing entirely.

MddApiData builds each request's parameter map by starting from getUserData(userId, sessionId) and adding endpoint-specific fields, as the existing method that puts "reson" does. The new leave screens need three more maps. The list call pages by "nextStartId" and filters by "type", where the list screen's tab index plus one is the type. The detail call, and probably approve too, needs only an "id". Refusing needs the "id" plus a "backReson". I'll spell those keys exactly as the server expects, mirroring "reson", even though the spelling is odd.

I'll add three small builders rather than have activities assemble maps themselves, so the session fields stay in one place. Tests should check that the list rows show the right labels per tab and that pull-to-refresh starts over. They should also check that loading the next page passes the right nextStartId and that a refusal stores its reason. The HTTP tool methods that consume these maps still need to be added.